Several screens compute local values that are never read, such as child counts turned into strings, stringified server timestamp placeholders, and unused intent extras or auth lookups. These trigger lint warnings and mislead readers. The dead code should go, with behaviour unchanged.

In PurchaseListActivity, the onDataChange of the purchase list listener calls dataSnapshot.getChildrenCount() and turns the count into a string named values that nothing reads. The single-value listener on purchasedb builds timeStampzz from String.valueOf(ServerValue.TIMESTAMP), which is also never used. That string is not a real time anyway, since ServerValue.TIMESTAMP is a placeholder map that Firebase resolves only when it is written, so the variable is misleading as well as dead. The same pattern appears in CartFragment, PaymentActivity and PurchaseActivity, and there are stray unused locals and imports in several adapters and activities. I am removing them everywhere rather than wiring them up, because nothing calls for a count or a timestamp at these points.

Before deleting each one, I check that it has no side effects. getChildrenCount and the string conversions are pure, and getStringExtra only reads. The FirebaseAuth getCurrentUser().getUid() calls could throw when no user is signed in, so dropping them only removes a possible crash and does not change behaviour when a user is signed in. Where a removal leaves an import unused, such as ServerValue in PaymentActivity, I remove the import too. No new test is needed. The build and lint should pass with fewer warnings, and the purchase, cart and payment lists should fill exactly as they do now.